AccountVipRightActivity registers itself on the event bus through an alias package with single-letter method names, `EventBus.d().b(this)` and `.c(this)`. This is hard to read and out of step with the standard greenrobot EventBus API used elsewhere. Switch it to the readable, standard EventBus calls with no change in behaviour.

Today the activity imports EventBus and Subscribe from `k.a.a`. In initViews it registers with `EventBus.d().b(this)`, and in onDestroy it unregisters with `EventBus.d().c(this)`. These names say nothing about what they do. The sibling classes (AccountVipHomeActivity, ConversationFragment, GroupNoticeActivity and the others) are moving to `org.greenrobot.eventbus` at the same time, so this file has to move with them to stay consistent. Otherwise it would mix two bus packages.

I replace the imports and map `d()` to `getDefault()`, `b` to `register` and `c` to `unregister`. This matches what the other files use. Registration should stay in initViews and unregistration in onDestroy after super, so the lifecycle is unchanged. Any `@Subscribe` handlers in this class now take the greenrobot annotation. They probably need a quick check that their signatures are still public with a single event argument, because otherwise register throws at runtime. A test should confirm the activity registers and unregisters cleanly and still receives posted MessageEvents.